The image picker activity still talks to the camera, permission and gallery flows through our own result-contract and launcher wrappers. It also reaches into RecyclerView and GridLayoutManager through opaque field and method names rather than their public API, and it reads the media loader's request state through names that no longer match that class. This makes the screen hard to read and brittle whenever the libraries or the loader change. The picker should use the standard AndroidX activity-result machinery and public view APIs, and it should keep its current behaviour: camera capture, permission requests, single or capped multi-pick, drag-select, span-aware insets, result reuse and scroll-to-top.

Right now the activity registers three launchers in onCreate. All of them are typed as our own ActivityLauncher. Capture and permissions go through ResultContract instances told apart only by a byte tag, 5 and 3. Picking uses ResultContract with tag 2 when maxSelection is 1, and MultiPickContract(maxSelection) otherwise. Those byte tags hide what each contract does. What they mean is clear from the callback wiring and the comment: a still-image capture, a multi-permission request, a single visual-media pick, and a capped multi visual-media pick. AndroidX already ships these as ActivityResultContracts.TakePicture, RequestMultiplePermissions, PickVisualMedia and PickMultipleVisualMedia(maxSelection). The launcher fields become ActivityResultLauncher.

I'm not wrapping the AndroidX contracts behind our existing ResultContract. That would only keep the byte-tag indirection that makes this code hard to follow. Using the framework types directly also means the output types follow the documented contracts. TakePicture yields a Boolean, RequestMultiplePermissions yields a map, PickVisualMedia yields a nullable Uri, and PickMultipleVisualMedia yields a list. ImagePickerCallback is switched on bytes 0 through 3, and it probably needs a look so that each branch casts to those result types. The call sites that launch also need checking. TakePicture wants an output Uri, permissions want a String array, and the pick contracts want a PickVisualMediaRequest. Any launch call still passing the old inputs would fail at runtime. The raw ActivityResultLauncher type hides this from the compiler.

The ordering constraint stays the same. Registration still happens during creation, and the single-versus-multi choice is still made once from the final maxSelection. The multi path still caps at maxSelection. One edge case: PickMultipleVisualMedia rejects a max below 2. The existing branch sends exactly 1 to the single picker, so values under 1 are the only concern. I should check how maxSelection is clamped before this point.

The grid code touches RecyclerView internals directly. It adds the drag-select listener straight to a5814, reads the span count from layoutManager.a18749, and calls imageGrid.a45651(0) to jump to the top. From their use these are clearly the item-touch-listener list, the span count and scroll-to-position. I'll use addOnItemTouchListener, getSpanCount() and scrollToPosition(0). addOnItemTouchListener does the same list add as the direct one, through the public API. The conditions around scrolling stay as they are: it only happens when scrollToTop is set, the grid exists, and filteredImages is non-empty.

On the loader side, MediaQuery's cached request and counter are now pendingLoad, of type PendingLoad, and generation. So the refresh path reads loader.pendingLoad and increments loader.generation, and the GalleryResult import changes to loading.PendingLoad. The logic doesn't change. Without forceRefresh, an existing pending load is re-posted to mainHandler through BackgroundTask. Otherwise a new, strictly higher id goes to the executor with TaskRunnable3. BackgroundTask's constructor probably needs to accept PendingLoad now, and that's worth confirming.

For tests, the main thing to pin down is the branch at maxSelection == 1. It should register the single picker, and larger values should register the multi picker with the same cap. I'd also check that the capture and permission callbacks get the AndroidX result types without ClassCastException. On the grid, tests should confirm that drag-select still gets touch events, that the insets listener gets the real span count, and that scroll-to-top fires only when the list is non-empty. For the loader, a non-forced refresh with a cached load should not bump generation, and a forced one should bump it.